The camera module's view-binding classes look up child views through `R.ViewIds.<name>` (container, content, next, step, title, up_arrow). The generated `R` class exposes view IDs as `R.id`, so these lookups do not resolve. The project needs to compile again, and bindings must find their views by the real resource IDs.

In `LmCameraGuideFocusLengthBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` when a view is absent, so the first missing view is the one reported. `R` has no `ViewIds` member, which means these references probably fail to compile. The fix is to point every lookup at `R.id.*` and keep the names and order the same. That keeps the first-missing-view reporting unchanged.

The same wrong reference shows up across the module. Java bindings and fragments such as `MoreSettingActFragment` use `R.ViewIds.ll_container`, and Kotlin files import `R.ViewIds`. In Java I replace the references directly, because Java has no import aliasing. In Kotlin I can import `R.id as ViewIds`, which leaves existing `ViewIds.foo` usages alone and avoids touching every call site. Where Kotlin code spells out `R.ViewIds` in full, as in `ActionPopupWindow`, I switch to `R.id`. A test should inflate the layout and check that `bind` succeeds. It should also check that removing, say, `content` throws with that ID's name.